The category filter on the list tabs, such as the events tab and the publishing ("Zverejňovanie") tab, should start with every category switched on the first time it is opened. Unticking a category should narrow the list. Each tab should remember its own choice after the app is opened again. Narrowing publishing to invoices must not change which categories the events tab shows.

The publishing test today works the other way round. It opens the filter, checks that the second switch is "Faktúry", ticks it on, confirms, and expects only "Faktúra za osvetlenie" to remain. Nothing checks what state the switches start in, and nothing checks whether the choice survives a restart or is kept apart from the events tab. So I rewrite it against the intended behaviour. First it asserts that both switches start checked. Then it confirms that the first row is "Zmluvy", unchecks it, applies the filter, and expects the single invoice. After that it starts the app again and reopens the publishing tab. It waits until the list has one child and the filter button is shown, then expects "false true" there and still "true true" on the events tab.

I reuse EventFragmentTest.switches, which opens the filter and reads the switch states in order. I also reuse eventsTab, which needs to become package-visible instead of private, and ContactFragmentTest.tab to reach the publishing tab by its title. One thing to keep in mind is that switches() clicks the filter button itself, so each call opens the filter. The production side probably has to store the selection under a key per tab and default to all categories on a first open. That code still needs a look to confirm the two tabs do not share one stored value.